The device-not-connected screen polls the authority check once a second on a background thread. If polling is stopped and started again before an old thread finishes its sleep, that old thread keeps running, so several pollers can overlap. Only the newest poller should survive.

Right now the polling thread loops only on iSCheckMachineNet and sleeps 1000 ms between getAuthority calls. onDestroy clears the flag, but the thread only notices after its current sleep. If the flag is cleared and then set again inside that window, the guard lets a new thread start. The old thread then wakes, still sees true, and carries on. Two threads end up hitting getAuthority and posting to authHandler. A single shared boolean cannot tell the two threads apart.

I'll keep a volatile reference to the current polling thread, assigned before start(). The loop condition will also require that the reference is Thread.currentThread(), so a replaced thread exits on its next check. It still polls at most once more before its sleep, which is fine. A test should restart polling within a second and confirm that only one thread keeps calling getAuthority.